Local variables and fields across the app carry numbered names like intent2, intent3, filter2, count3 and adapter3. These names say nothing about what each object does, which makes the code harder to read and review. Give them names that describe their purpose, with no change in behavior.

In the login fragment's success path, after userCenter.login(user), the code builds an Intent called intent2. It points at WebViewActivity, carries info.getCoupons() as "url" and isLoadJS set to true, and is started. After onLoginSuccess(user) comes a separate Intent named intent, used for the login/logout broadcast. The name intent2 says nothing except that it came second, so a reader has to trace the extras to learn it opens the coupons page. I'll rename it couponsIntent.

This is a pure rename. The class, the extras, the call order and onLoginSuccess(user) all stay exactly as they are. The broadcast intent keeps its name, since it doesn't clash with the new one. The same cleanup goes through the other classes, for example tripIntent and webIntent in MainActivity and syncFilter in AMapTripEditActivity. Some fields are renamed too, such as liveAdapter and productAdapter, so every use of those fields has to be updated along with them. The compiler will catch any use I miss. No new test is needed, because existing login behavior already covers this path.